The project review screen has three problems. Tapping the header completion checkbox crashes when the list's first row never recorded a checked state. A confirmation dialog stays open in one of its paths instead of closing when the user confirms. A static reference to the activity outlives it after it is destroyed. All three should behave sensibly so the screen stops crashing and no longer holds on to stale instances.

In the actionbox click listener, `!isSelected.get(0)` unboxes the value. The existing comment says the adapter puts key 0 only when the first row's status is "0" or "9". For any other status, `get` returns null and the unboxing throws. I'll switch to `Boolean.FALSE.equals(isSelected.get(0))`, so a missing key counts as "not unchecked" and the tap does nothing. That matches the current intent, which only acts on an explicit false. Defaulting null to false would instead start a request for a row the adapter never marked as checkable. A test should tap the header with key 0 absent and expect no crash and no request.

In the positive button handler, `dialog.dismiss()` sits inside the inner branch, so the dialog stays open when that branch is skipped. I'll move it after the branch so every confirm closes the dialog.

Finally, the static `main` still points at a destroyed activity. I'll clear it in `onDestroy` only when it equals `this`, so a newer instance that has already replaced it isn't wiped.